The insured-info web page lets users follow links to any site, and those pages stay inside the same view where the `demo` interface hands out the insured person's details. Navigation should stay on the page's own site, so outside pages never reach that information.

Right now the view gets a plain `new WebViewClient()`, so every link and redirect loads in place. The `JsInterface` registered as `demo` stays attached to the view whatever page is showing, so any page the user lands on can call it. The simplest fix is a client whose `shouldOverrideUrlLoading` compares the target's host with the host of `pageUrl`. It returns true, meaning the load is dropped, when the hosts differ. I am not handing those links to an external browser, and I am not adding or removing the interface on each page change, because that gets fragile across redirects.

`TextUtils.equals` copes with null hosts, but a URL with no host, such as `about:` or `data:`, only passes when `pageUrl` also has none. Subdomains count as other sites. The scheme is not compared. I am overriding the String version of the method. I believe the default request-based version forwards to it, but I should confirm that on the API levels we target. I also need to check that `pageUrl` is set before the first navigation.

A test should check two things. A link on the same host still opens inside the view. A link to another host leaves the current page in place.